The phone-number editing form's field-update helper still takes a `FieldProgress` for focus changes, while the shared form helpers and the other feature forms work with Compose's `FocusState`. It should accept `FocusState` so that focus events from the screen reach the form in one consistent way.

Today `ModifyPhoneForm.getWithUpdatedField` takes an optional `newFieldProgress` typed as `FieldProgress`, imported from a `progress` package. Across the other forms that type comes from differently named packages (`focus`, `progress`, `forms`), and it is unclear which one is meant to be canonical. The shared `getWithUpdate` and `getValidity` helpers in `com.lansara.core.forms` are moving to Compose's `FocusState`, so this form should take the same type instead of keeping a separate wrapper. I keep the parameter name `newFieldProgress` so callers that pass it by name still compile. Only its type changes, to `FocusState?`, with `null` still the default.

The body of each `when` branch needs a look. If it passes the value on to `getWithUpdate`, the argument name may have to follow that helper's new parameter name. Callers must now pass a `FocusState`, probably the `ModifyPhoneNumbersViewModel`, which is moving to the Compose import too. A test should check two things for each field type, country included. A focus change given as a `FocusState` should update only that field. Calling with only a value and no focus state should still work.